The web browsing tab's drop-down menu has no way to type in a web address. Today a user has to leave the tab and find the home tab's address dialog. The menu should offer an "open URL" entry that asks for an address and loads it in the home tab.

The click handler in BrowseTab switches on the menu item id. Today it handles drop_down_refresh by calling webView.reload(), plus share and the other entries, but nothing for opening an address. HomeTab already owns an address dialog through showUrlDialog, and its loading path probably normalises input, since the test expects "example.net" to become "https://www.example.net". Building a second dialog here would duplicate that logic. So the new case switches to the home tab with getWindowService().openTabOfClass(HomeTab.class, true). It then casts getCurrentWindowTab() to HomeTab and calls showUrlDialog. The cast only holds if openTabOfClass makes the home tab current at once, so that needs a check. The menu layout also needs a drop_down_open_url item.

The test should open the popup from the web tab and click the entry. It should fill play_url_editText with "example.net" and press btn_url_dialog. Then it asserts that the current tab is the home tab and that the loaded address is the normalised one.